In several Dagger component classes, including the add-patient follow-up, setting, score detail and device scan components, the provider fields have names that contradict their types. The `Provider<IRepositoryManager>` field is called `imageLoaderProvider`, and the `Provider<ImageLoader>` field is called `repositoryManagerProvider`. Anyone reading the wiring, such as which provider goes into the model factory and which into the presenter factory, is told the opposite of what is passed. The field names should match their types in every affected component, and how the components behave must not change.

In `initialize`, the field typed `Provider<IRepositoryManager>` is named `imageLoaderProvider`. It is assigned `new ImageLoaderProvider(appComponentParam)` and then passed as the first argument to `AddPatientFollowUpModelFactory.create`. The field typed `Provider<ImageLoader>` is named `repositoryManagerProvider`. It is assigned `new RepositoryManagerProvider(appComponentParam)` and passed as the fifth argument to `AddPatientFollowUpPresenterFactory.create`. The types line up, so the code works. The names describe the wrong thing, which makes the model and presenter wiring easy to misread. The setting, score detail and device scan components have the same swap.

My fix is to swap the two field names, not the types or the right-hand sides. Retyping the fields, or pointing each field at the other nested provider class, would change what each factory receives and risks a mismatch. Renaming keeps the same object in the same argument slot. After the rename, the model factory gets `repositoryManagerProvider` (still the `IRepositoryManager` provider), and the presenter factory gets `imageLoaderProvider` (still the `ImageLoader` provider). The order of assignments in `initialize` stays as it is, so the presenter factory still sees all six providers non-null.

There is one oddity I am not fixing here. The nested classes are named `ImageLoaderProvider` and `RepositoryManagerProvider`, but the first fills the repository-manager field and the second fills the image-loader field. Their names look inverted too, and they still need a look. The same goes for the comments that say the model uses "the image loader, Gson and application providers". Every component that shares this pattern has to get the identical rename, or the naming will become inconsistent across the project. That includes other components I still need to check beyond the four I know of.

Since behaviour should be identical, the main check is that everything still compiles with the fields' generic types unchanged. The tests should pin two things. The model is built with a provider that yields an `IRepositoryManager`, and the presenter receives a provider that yields an `ImageLoader`. Injecting a presenter through each component and checking that these dependencies are present would catch any accidental swap of argument slots.